The workout editor numbers its days from 1, but the plan stores its days from 0. Because of this, the editor's days are off by one from the plan's: the day a coach picks or adds does not match the day the plan holds. The editor should use the plan's numbering from 0 throughout. Its listed days, the selected day, the fallback when a selection is unknown, and a newly added day should all follow the plan's keys. Empty days of the plan should still be kept.

Right now WorkoutEditorDaysInteractor builds dayListItems starting at 1. With a plan keyed on day 2 and three day names, it lists 1, 2 and 3. selectedDay falls back to 1 when the requested day (say 9) doesn't exist, and addDay selects one past the last day, 4 in that case. The plan's weeks map is keyed from 0, so an item's dayNumber and the plan key differ by one. Anything that reads the selected day back into the plan lands on the neighbouring day. I could keep 1-based numbers inside the interactor and shift by one wherever it meets the plan. But that leaves two conventions side by side, and every new caller would have to remember the shift. I'd rather the interactor use the plan's numbers directly, so a dayNumber is the plan key. Any human-facing "Day 1" label then becomes a display concern.

Concretely, the plan keyed on 1 with three day names should list 0, 1 and 2. Selecting 2 should stick, and adding a day should select 3 with only the new item marked selected. An unknown selection on a single-day editor should fall back to 0, not 1. The test should pin down exactly these cases. The day view probably needs to add one when it renders its label, and callers that pass day numbers in or read them back still need a look to make sure none of them add or subtract one on their own.